In the price branch of ProductInfoBarContent, the call to ProductPriceLabel passes priceFormatter as a nullable value, but the parameter appears to expect a non-null formatter. The price form should compile and render the price label with a definite formatter, the same way bar and currencyHandler are supplied.

When isPrice is true, the content invokes ProductPriceLabel with the modifier, bar!!, state, currencyHandler!!, priceFormatter, variation, flag, alt, the composer, the updated changed flags and defaults. bar and currencyHandler are already unwrapped with !!, but priceFormatter goes through as-is. ProductPriceLabel's signature probably now takes a non-null formatter, so the nullable field no longer fits and the call has to unwrap it. Following the existing pattern is the least disruptive fix: in the price branch these fields are expected to be set, so asserting non-null matches how the neighbouring arguments are treated. A default formatter or a null check that skips rendering would hide a misconfigured price bar.

The argument order must stay aligned with ProductPriceLabel's parameters, as the comment notes. The image branch with themedImageUrl is unaffected. The edge case is a price bar built without a formatter, which now throws at this call instead of reaching the label. I still need to check where priceFormatter is assigned, to confirm it is always set whenever isPrice is true. A test should render the price form with a formatter supplied and check that the formatted price appears.